On the screen for picking projects or leads for a route, items the user has already picked lose their checkmark when the list reloads, for example after a new search. Unchecking one of them then fails to drop it from the selected items. Reloaded items that are already selected should show as checked, and unchecking should reliably remove them.

When new results arrive, the observer clears `projectList`, adds the fresh models and notifies the adapter. Nothing restores each item's selected flag from `selectedList`, so previously chosen entries come back unchecked. On uncheck, `selectedList.remove(projectList.get(position))` depends on object equality. The reloaded models are probably new instances, and `RouteProjectOrLeadModel` probably does not override `equals`, so the remove silently does nothing and the item stays in the selected strip.

I'll match by identity instead of by reference: same `getPointId()`, compared with `Objects.equals` in case it is null, and the same `getSearchType()`, since a project and a lead may share an id. After loading, I mark matching items with `setSelected(true)`. On uncheck, I remove the first matching entry by index. Adding `equals`/`hashCode` to the model is the alternative, but it could affect other code that uses the model, so I keep the fix local. The `Objects` import needs a check. A test should reload the list, assert prior selections show as checked, and assert that unchecking a reloaded item empties it from `selectedList`.